The Dagger-style factory classes for the account use cases name every injected dependency "providerProvider", and call the parameter of newInstance "provider". AccountGetUserEmailUseCaseFactory is one of them. The name does not say what is being supplied, and it reads as a provider of providers. The factories should name each field and parameter after the dependency it holds, so the code is readable and matches the other factories.

Right now AccountGetUserEmailUseCaseFactory stores a Provider<GetUserInfoUseCase> in a public field called providerProvider. The constructor and create take the same name. get() calls providerProvider.get() and passes the result to newInstance(GetUserInfoUseCase provider), which constructs AccountGetUserEmailUseCase. The behaviour is fine; only the naming is wrong. The usual convention for these factories is the dependency's name plus "Provider". That gives getUserInfoUseCaseProvider for the field and the create/constructor parameters, and getUserInfoUseCase for the newInstance argument. I'm applying the same scheme to the sibling factories, including the Phone and Address use-case factories, AccountRevokeTokenUseCaseFactory and UpdateUserInfoUseCaseFactory. Each one gets its own dependency name, for example repositoryProvider or accountRepositoryProvider, rather than one generic term.

Parameter renames don't affect callers. The field, however, is public, so any code that reads providerProvider directly breaks at compile time. I still need to check the project for such references and update them alongside. The logic stays the same: create still delegates to the constructor, get still calls the provider once per call, and newInstance still passes its argument straight to the use case. That means existing tests should pass unchanged. One useful test is that get() returns a new AccountGetUserEmailUseCase built from whatever the provider supplies, which would catch a field accidentally left unassigned during the rename.